When a filtered photo is saved to a folder, the JPEG is written to disk, but gallery apps and the in-app folder picker don't see it until the device rescans media. A saved picture should show up in the media library as soon as it is written.

Right now saveFilteredBitmap runs the filter on a background thread. When both dir and fileName are non-empty it calls writeJpeg on dir + fileName and sets the result to null if the write fails. A successful write does nothing further, so the system media store never hears about the new file. Other apps, and probably our own folder listing if it queries the store, keep missing the picture.

I'm going to restructure the condition. If dir and fileName are both present, a successful writeJpeg makes a MediaScanNotifier for the path, and a failed one still nulls the result. Scanning only after a successful write keeps us from asking for a scan of a missing file. When the filename or dir is empty, nothing is written and nothing is scanned. I'll extend the Javadoc to say the media scanner gets notified. I also need to confirm MediaScanNotifier is fine being created from a background thread with the given context. A test should check that a successful save results in a scan request for the exact path, and that a failed write both returns null and requests no scan.